Two problems in the purchase order list. Self-operated (自营) items can wrongly show the ivBt badge, probably left over from a recycled row. Tapping an already-selected material never deselects it, so users cannot clear their choice. Self-operated rows should hide that badge, and tapping a selected item should toggle it off.

The click listener first loops over every group in mList and clears each material's choice, and only then asks whether item.getMaterials().isChoice() is true. Because the loop has just reset that same item, the check is always false. The else path always runs and re-selects the item, so the deselect branch that sets cart_unselect can never be reached. The fix is to read the item's state into a local before the clearing loop and branch on that saved value. I keep the single-selection behaviour (clear everything, then toggle only the tapped item) and keep the null guard on item. A test should check two cases: tapping a chosen item leaves nothing chosen, and tapping an unchosen one leaves exactly that one chosen.

In getView, the self-support branch shows the product_type label but never touches holder.ivBt. The subsidy path probably makes ivBt visible, so a recycled holder can carry it over. I set it INVISIBLE rather than GONE so the row layout stays the same as before. The other branches still need a look to confirm they set ivBt explicitly.